The text translation screen's result handling is tangled: one callback class both receives the translation client's result and displays it, using an untyped target that is cast differently per role. The engine-side delivery should live with the other shared data-event handlers, leaving the display side simple and typed.

Today `EngineCallback` implements both `TranslateListener` and `Observer`. Kind 10 is installed as `model.engine.callback` and posts the result to `resultLiveData` by casting `target` to `ExecutorViewModel`. Kind 29 observes that live data and casts `target` to `MachineTranslationActivity` to set `tvOutput`. Every instance carries both behaviours, and a wrong target only fails at runtime with a cast error. I want `EngineCallback` to be only the observer, holding a typed `MachineTranslationActivity`. The listener role moves to `DataEventHandler`, which already dispatches by kind for other screens, under the same kind 10 with the view model as its target.

That means `DataEventHandler` probably needs to implement `TranslateListener` and gain a kind-10 branch that calls `resultLiveData.i(data)`. I still need to check how it dispatches today. The guard that creates the live data and callback once per view model stays as it is. A test should confirm that a `TranslateData` result reaches `tvOutput`. It should also confirm that a null result, which signals failure, leaves the output unchanged.